HomePagerActivity is hard to read and easy to break because it uses bare magic values where the Android framework has named constants. The permission request code is a literal 0, while the constant meant for it is misspelled and never used. The Bluetooth scan permission check compares against -1. The app-details settings screen is opened with a hand-typed action string. Receiver registration passes the flag 4, and shared preferences are opened with mode 0. ConnectWifiUtils registers its receiver with the same bare 4. I want every one of these to read as what it means, with runtime behaviour left exactly as it is.

In this activity every magic value matches a framework or class constant, but nothing in the code says so. The class declares PERMISSON_REQUESTCODE as 0, yet checkPermissions passes a literal 0 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 0. The constant is misspelled and unused. If someone changed one of those zeros and not the other, the result handler would stop matching with no error. I will fix the spelling to PERMISSION_REQUESTCODE and use it on both the request side and the result side, so the pairing is explicit. While in that area I will also rename the local needRequestPermissonList in checkPermissions and findDeniedPermissions so the spelling is consistent.

In startScan, both branches check BLUETOOTH_SCAN with ContextCompat.checkSelfPermission(...) == -1. The first branch needs a comment explaining that -1 means PERMISSION_DENIED, and the second has no such comment. PackageManager.PERMISSION_DENIED is that value, and PackageManager is already used in findDeniedPermissions. Using the constant lets me drop the comment and makes the two branches read the same. I am keeping the equality comparison rather than switching to != PERMISSION_GRANTED. The result is the same either way, but the smallest change is to name the value that is already there.

gotoAppDetailIntent sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string. writeFirst and readFirst open the "First" preferences file with mode 0, which is Context.MODE_PRIVATE, so naming it changes nothing about which file is read or written. The receiver registration inside the Build.VERSION_CODES.O guard passes 4, which is Context.RECEIVER_NOT_EXPORTED. The existing comment already notes that the three-argument overload only exists from API 26, and I am not changing that guard.

One edge case is worth checking. Context.RECEIVER_NOT_EXPORTED was introduced in a newer SDK than O. Because it is a compile-time int constant, the compiler inlines it, so devices from 26 upward still receive the same 4 they receive today. Lint may still warn about using a newer constant under an O guard, so I will look at its output rather than assume it is quiet.

Beyond this file, ConnectWifiUtils registers its NETWORK_STATE_CHANGED_ACTION receiver with the same bare 4 under the same O guard, so it gets the same named flag. In this file I need to confirm that android.provider.Settings and android.content.Context are imported, and add whatever is missing. I also want a project-wide search for any other use of PERMISSON_REQUESTCODE or the old spelling before renaming. It is private here, so any such use is probably in this class only.

Behaviour should be identical, so tests should pin that down rather than any new behaviour. A request made through checkPermissions should still be handled by onRequestPermissionsResult and set isNeedCheck to false on denial. With BLUETOOTH_SCAN denied on S and above, startScan should still show the settings dialog in both branches. writeFirst followed by readFirst should round-trip, and readFirst on a fresh install should return true. Both receivers should still get network state broadcasts sent by the system.